The payment sheet test does not check what happens when the checkout page sends a "payment-redirect" event whose details have no url. The sheet should stay on its checkout page rather than navigate away or fail. That case needs pinning down so a malformed event cannot lose the customer's checkout.

The test already opens the payment sheet, checks that the loaded page is the store's checkout URL for the cart, and checks that the web view has a nonzero measured height. Then it goes straight to submitting the form. Nothing covers the JavaScript bridge receiving a redirect event with empty details. The handler probably reads a url field out of the details JSON. If it treats a missing url as an empty string, or crashes on it, the sheet could leave checkout or take the app down.

I add a check at the point where the page is loaded and the measurements are verified. I fetch the interface registered as "Android" on the sheet's web view through the Robolectric shadow and cast it to app.ui.JsEventBridge. I call customEventWithData with "payment-redirect" and details holding an empty object. After app.idle(1) I assert that the shadow's lastLoadedUrl is still the checkout page. Going through the real registered interface, rather than calling the handler directly, tests the path the page actually uses. Because the test then goes on to submit the form, it also confirms the sheet still works after the ignored event.